When several push messages arrive, tapping any of their notifications opens the receiver activity with the data of the first message instead of the one tapped. Each notification should open the activity with its own message's details, so users see the content they selected.

Right now the receiver builds an intent to PushMessageReciverActivity, puts the message bundle into its extras, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents on the intent plus the request code and ignores the extras. So every message resolves to the same existing PendingIntent, and the first message's extras are kept. That is why every notification opens with stale data.

I'll give each PendingIntent a distinct request code by drawing from the `random` instance that the file already references. I'll also pass FLAG_UPDATE_CURRENT so that if a code is ever reused, the extras get refreshed instead of kept. Random codes can collide in rare cases, and the flag covers that. Something derived from the notification id would be steadier, but the random value is enough here. I still need to check where `random` is declared and initialized. A test should post two messages with different extras, then check that each notification's intent delivers its own bundle.